XML escaping is copied as a private helper in several UDDI structure classes (Description, AccessPoint, Email, Phone, OverviewDoc, UserInfo), and the copies disagree on which characters they escape and on how they treat null. Every class should escape text the same way, covering all five XML special characters, so the output is consistent and quote characters cannot break attributes.

Description's private escapeXml returns null for null and replaces only &, < and >. It is used for the text inside the description element. Other classes carry their own copies. AccessPoint's escapes the same three characters. Email and Phone chain String.replace calls that also handle double quotes but not apostrophes, and they use their copy for a useType attribute too. OverviewDoc and UserInfo escape all five characters, but their copies would throw on null. I want one public static helper in the client util package that returns null for null and escapes all five characters, so that both element content and double-quoted attributes are covered.

Adding the missing characters to each copy would keep the duplication, so I am replacing every copy with a call to the shared helper. Description's output changes for text containing " or ', which is still valid XML. Other callers probably still need a look. A test should check that a<b&c becomes a&lt;b&amp;c, that both quote characters are escaped, and that null returns null.